Opening the doctor search screen and leaving it straight away can crash the app. After the search box gets focus, the keyboard is asked for a moment later on a separate timer thread. That request reaches back into the fragment's bound search box, and by then the screen may already be gone and its views unbound. The fix should ensure that closing the search screen quickly leaves nothing running in the background that can fail afterwards. The keyboard should still come up after the same short delay when the user stays.

At present, when the fragment sets up, it focuses etSearchContent. It then creates a java.util.Timer and schedules a TimerTask for 300 ms later. That task reads etSearchContent, gets the InputMethodManager from its context and calls showSoftInput. The task runs on the Timer's own thread, not the main thread, and it reads the field when it fires rather than when it is scheduled. If the activity is destroyed within those 300 ms, the views are probably unbound and the field is null or stale. The task then throws on a background thread, which takes the process down. Each opening also starts a Timer thread that nothing ever cancels.

I want to keep the 300 ms delay, because the comment says the keyboard is requested after the focus request on purpose. I will post the request to the box itself with postDelayed. That runs it on the main thread, which is where an input method call belongs. It also means there is no Timer thread left to clean up. I will copy the field into a local EditText first, so the lambda holds the view it was posted on. It then no longer depends on what the field holds after unbinding. Using postDelayed is simpler than keeping the Timer and cancelling it in onDestroyView. Both java.util.Timer and TimerTask imports can go.

The test should open SearchDoctorActivity through the "search/doctor" route with a token and doctor info set. It should then pause, stop and destroy the activity at once, wait past the delay and idle the main looper. A default uncaught-exception handler catches anything left uncaught on a thread that has no handler of its own, and the test asserts that nothing was caught. It must restore the previous handler in a finally block.